This holder still talks to the lifecycle and LiveData APIs through short, unclear names: x_2 for a lifecycle owner, z_2 for a lifecycle registry, a0_2.e(...) for a coroutine scope, and d()/j(...) on a LiveData value. Anyone reading the code has to guess what each call means. That slows review and makes mistakes likely, and other files are being moved to the standard AndroidX names at the same time. Here too, the lifecycle owner, the registry, the lifecycle-bound scope and LiveData reads and writes should use their usual, readable forms. Runtime behaviour must not change.

Three parts of this holder touch the lifecycle. The kind-23 constructor wraps the given owner in z_2 and keeps it in primary, and it creates a Handler on the current thread's Looper. The dispatch path first runs any pending DispatchTask, then builds a new one from primary cast to z_2 and posts it at the front of the handler queue. attachLifecycle walks up the view's parents to find the nearest x_2, falls back to the view's context, and launches AttachTask in a0_2.e(owner). Separately, the sync-clearing branch reads viewModel.syncResult with d() and calls j(null) only when the current value is the same SyncResult instance. None of this is wrong. It is just hard to read, and the files around it are switching to LifecycleOwner, LifecycleRegistry, lifecycleScope, viewModelScope, value and setValue.

I want the readable names here as well: the LifecycleOwner and LifecycleRegistry types, the lifecycleScope extension on the owner, and value/setValue on the LiveData. That means importing lifecycleScope and swapping the x_2 and z_2 imports. The one-letter calls could have stayed with a comment beside each, but that keeps the guessing and leaves this file out of step with the others, so I prefer the names. The a0_2, A_2 and n_2 imports stay, since the event type n_2 and the owner type A_2 are still used. Whether a0_2 is still needed anywhere else in this file needs a look. DispatchTask's constructor must take the registry type the holder now builds. The runnable that dispatches the event once is being changed to accept LifecycleRegistry, so the two should line up. Other callers that still type an owner as x_2 need a check that they stay compatible.

The edge cases must keep behaving as before. attachLifecycle does nothing if a job is already held or if neither a parent nor the context is an owner. The parent walk stops at the first match. The clear uses an identity check, so a newer result posted in the meantime is not wiped. The pending task still runs before its replacement is queued. Handler() still needs a Looper on the constructing thread.

A test should pin down three things. attachLifecycle picks the nearest owner among the parents over the context, uses the context when no parent is an owner, and starts nothing when there is no owner or a job is already held. The sync result is cleared only when it is the identical instance. A second dispatch runs the earlier pending task before posting the new one.